Case 10 of DispatchingFunction0, which builds the authorized HTTP client, assembles the client by hand from low-level pieces with unclear names. It wires the engine's lifetime to the client's job and registers the send interceptor through internal fields. This is hard to read and fragile. The same client, with the same config block and interceptor, should be built through the public Ktor API on the OkHttp engine.

Today, branch 10 takes an engine factory, builds a config object and runs the ActionDispatcher(authorizedApiHolder, 9) block on it. It then reads the engine sub-block from a field, fills an engine config with two defaults and builds the engine and client directly. It pulls the job out of the client context with a `!!` that throws if the key is missing, and hooks an invokeOnCompletion callback that closes the engine. Last, it fetches the send plugin through w_2/J_2 and appends a SendInterceptor to a raw list. Every one of these steps leans on field and class names that are unclear, so any change in the underlying library breaks it silently.

I'll use HttpClient(OkHttp) and run the same configBlock inside the builder lambda. The Ktor HttpClient constructor probably already ties engine shutdown to the client job, so the manual completion hook and the `!!` go away. I'll then call client.plugin(HttpSend).intercept(interceptor) in place of mutating the interceptor list. HttpSend should be installed by default, but that's worth confirming, because plugin() throws if it is missing. The Ge imports can be dropped. I still need to check whether the Ee/Ae engine types and the B_2/k0_2 imports are used elsewhere, and whether the OkHttp engine dependency is declared in the build. ActionDispatcher case 9 must still accept a Ktor HttpClientConfig. A test should check that the returned client carries the interceptor on a request and that closing the client shuts the engine down.